Several Robolectric tests repeat the same long walk from the launcher through the onboarding screens to the purchase screen: VPN pick, privacy policy, language, permissions, start button. Each copy carries its own imports and timeouts, and they have already drifted apart. Dashboard tests should reuse one shared onboarding walk so that a change to the flow is fixed in one place.

Right now DashboardTest.dashboardJoinsCallServer starts from SplashTest.started() and then drives the whole onboarding by hand. It launches, reaches VpnConnectActivity within 20000 ms, taps the first rvVpn item, clicks tvText on PrivacyPolicyAcitivty and imgLanguageNext on LanguageActivity, grants permissions on PermissionActivity, presses btnStart on StartButtonActivity, and waits for Dev_PurchaseAct. StartApp and RoomsTest.toPurchase hold nearly the same sequence, except that they wait 60000 ms for the VPN screen. The steps only touch Phone's own methods and the screens those methods return, so they belong on Phone as a single method that returns the purchase activity. RoomsTest can cast that result to Dev_PurchaseAct, and the other callers can ignore it.

In this test the call becomes phone.throughOnboarding(). The five com.sdk.ads.Ui imports go away, and the rest stays as it is: back to Dev_MainAct, then waiting for a non-empty WebSocket URL. One edge case is that the dashboard test now uses the shared 60000 ms wait for the VPN screen instead of 20000. That is only a longer upper bound, so it should not change the outcome. The check that matters is that the test still reaches Dev_MainAct and the socket URL gets filled in.